The media statistics defaults no longer compile. The network status info class's direction flag has been renamed from isSender to isSend, and ZRCStatisticsMediaInfo still passes isSender to it. The send default must stay true and the receive default false.

ZRCStatisticsMediaInfo builds two default ZRCStatisticsNetWorkStatusInfo values with a named argument: isSender = true for networkSendStatus and isSender = false for networkRecvStatus. The constructor parameter is now isSend, so these named arguments no longer match and the defaults break. The doc comment says the two defaults differ only in that flag, so it names the same parameter and has to follow the rename. I keep the named-argument style instead of switching to positional arguments. The flag's position in the constructor still needs a look, and a named argument keeps the call correct if other parameters come before it.

The fix is local: rename the argument at both call sites and in the comment, keeping true for send and false for receive. Other callers that pass isSender probably need the same update, so I'll search the project for the old name. A test should build a default ZRCStatisticsMediaInfo and check that networkSendStatus.isSend is true and networkRecvStatus.isSend is false.